After the phone code is verified, the login flow should take the user to the sign-up screen with the token and phone number. Today the verify-SMS callback does that handoff through unclear single-letter calls and fields on the support fragment classes, so nobody can tell which container the fragment goes into or how the back stack behaves. The handoff should read as the standard support-fragment API and match the other login-flow handoffs.

VerifySmsCallback handles the token response. On success with errorCode 0 it builds a SignUpFragment and bundles the token under "t" and the phone number under "n". It then asks the host fragment's manager, read through the field t, for a transaction and calls a(fragment), a("signup"), a() and manager.b(). What those calls mean is unclear. The clearest guess is a fragment swap, a back-stack entry, a commit and a flush, but no container id appears anywhere. That matters, because the sign-up screen has to land in the same place as the verify screen it replaces, and users need to be able to press back to return to it.

I'll rewrite this with the named API: setArguments, getFragmentManager(), beginTransaction(), replace(R.id.fragment_container, fragment), addToBackStack("signup"), commit() and executePendingTransactions(). That needs imports of FragmentTransaction and R. SendSmsCallback, LoginMainFragment.handleExtSignup and LoginActivity get the same treatment so every step uses one container. LoginActivity uses add() for the first fragment and the later steps use replace(). The error branch that writes to mErrLabel stays as it is. A test should check that success shows SignUpFragment with "t" and "n" set, that pressing back returns to the verify screen, and that a nonzero errorCode only updates the error label.